The Home destination's content lambda is hard to read and carries noise that does nothing. Its parameters have meaningless names, it converts the third argument to an int and then discards the result, it calls toString() on a string literal, and it stores the view model under the base ViewModel type only to cast it back to HomeViewModel one line later. I want the same behaviour expressed plainly: descriptive parameter names, no dead expressions, and the view model held under its real type. The Subscriptions destination gets the same tidy-up so the two stay consistent.

Today invoke receives three untyped arguments named obj, obj2 and obj3. It casts the first to NavBackStackEntry and the second to Composer, and it evaluates ((Number) obj3).intValue() without using the result. It opens a replaceable group and reads the current ViewModelStoreOwner. If there is none, it throws an IllegalStateException whose message is a literal passed through toString(). It then obtains HomeViewModel through ViewModelKt.viewModel, stores it as a plain ViewModel, closes the group, and casts back to HomeViewModel when calling HomeKt.Home.

None of this is wrong, but it obscures intent. I'll rename the parameters to entry, composerArg and changed so each role is clear. I'll drop the unused intValue call and the redundant toString(). I'll also declare the local as HomeViewModel so the cast at the call site goes away. That leaves the ViewModel import unused, so it goes too. Typing the local directly only compiles if viewModel returns the requested class type. That is probably true given the class argument, but it still needs a look. If it doesn't, I keep a single cast at the assignment rather than at the call.

One subtle edge case is the dropped intValue call. It used to throw a ClassCastException or NullPointerException if the third argument were not a Number. Removing it removes that implicit check. The Compose runtime should always pass a boxed int here, so I accept the difference. Everything else keeps its current form: the group key 1729797275, the getCurrent argument of 6, the extras selection based on HasDefaultViewModelProviderFactory, the factory passed through, the owner-missing exception and its message text, and the flag 8 passed to Home.

The Subscriptions lambda follows the same pattern, using SubsViewModel, subsScreen and PopBackStackToHomeAction, so I'll apply the same edits there. A test should confirm three things. First, composing Home under a valid owner yields a HomeViewModel and passes it to HomeKt.Home. Second, composing with no LocalViewModelStoreOwner still throws IllegalStateException with the unchanged message. Third, the navigation action is still built from the controller holder and this back-stack entry.